The phone screens have gaps that users notice. In an NBA game's box score, the three shooting-percentage columns (field goals, threes, free throws) show a bare "%" instead of a value. A played football match's Stats tab should show a figure on every row, including the defending section lower down. On the arena screen, the visitors' button should switch the roster to the away team, and the head-to-head should rank those players by their figures in the earlier meeting. All of these need real numbers, and tests should keep them that way.

Right now NbaTeamStatPlayerAdapter puts the literal "%" into famBasketStandingFgp, famBasketStandingThreepp and famBasketStandingFtper. It already has made and attempted counts for each shot type, so the share can be worked out from those. I'll compute it as made times 100 divided by attempts, in whole percent. When there are no attempts I'll show "-", which matches the columns that already show "-" when they have no figure. I won't show "0%" or divide by zero. Integer division truncates, which is fine for a box score. In the box-score flow of PhoneScreensTest, the fixture has a player going 3 of 6, so I'll assert that "50%" appears and that no view holds a bare "%". That second check catches any column still left with the placeholder.

For the football match I'm adding a new test. It opens FragmentMatchContainer with "goal" and "1001", waits for the "2 - 1" score, taps Stats, and checks that "Total passes" shows both sides' figures (538 and 441) and that Offsides shows 2 and 3. The defending block sits below the fold. So the test scrolls mainNestedScroolView to defendingStats and requires that Tackles (15, 19) and Duels won (52, 47) are actually on screen, not just present somewhere in the layout. An empty row would otherwise still pass a text search.

In the arena part of the NBA flow, after the Celtics roster appears, the test clicks awayTeamBtn. It expects J. Butler to show and J. Tatum to be gone, so a button that doesn't change the list fails the test. It then taps H2H and waits for H. Highsmith, a "4.0" figure and "1 Game". That ties the ranking to the single earlier game. The wiring behind the away roster and the head-to-head probably lives in other files and still needs a look against these expectations. The league bar gets its own test elsewhere, covering the other league's table and its week's fixtures.